The cache-clearing helper in AppCleaner carries dead code. A context variable is declared null and then assigned on the next line, and two cache sizes are read from the app's stats but never used. This clutter makes the method harder to read and maintain. I want it tidied up with no change in behaviour.

Today clearAppCache declares remotePackageContext as null and assigns it straight away from createPackageContext with CONTEXT_RESTRICTED. It also reads cacheSize and externalCacheSize from appInfo.getStats() into locals, and even a comment admits they are never used. The null placeholder does nothing: the assignment is unconditional, and a NameNotFoundException leaves the method anyway, so I can declare and initialise in one statement. I could log the two sizes or pass them on instead of deleting them, but nothing in the method consumes them. If the caller wants these figures, it probably reads them itself from the stats, so I drop the locals and the comment.

This is part of a wider cleanup. In a related click listener the manual Long.valueOf wrapping of the summed sizes goes away too. Behaviour should not change: the same package context is built, and deleteRecursively still runs on the external cache directory. One thing still needs a look. getStats() must not be relied on for side effects, because it is no longer called here. A test only needs to confirm that cache clearing and the NameNotFoundException path behave as before.